In the BASS slot collector, the out-of-order path reads both slot characteristics and stores each result in a local flag that is never used. This is dead code, and it forces an import that exists only for those checks. It should go, with the two reads kept, so the code says what it actually does.

When `outOfOrder` is set, the collector calls `bluetoothRepo.readCharacteristic` on `characteristic[0]` and `characteristic[1]` and keeps the results in `slot1Result` and `slot2Result`. It then computes `slot1Read` and `slot2Read` by checking whether each result is a `GattResponse.Read`. Neither boolean is used. The comment that follows says the slots are rebuilt from the stored characteristic values, so what matters is the read's side effect, not its return value. I'll make the two calls plain statements and drop the now-unused `GattResponse` import.

I'm choosing not to wire those flags into some failure handling. That would change behaviour, and this is a cleanup. The order and number of reads stay the same, so nothing downstream should notice. The same tidy-up touches redundant casts and temporaries in other files. A test for this would only need to confirm that an out-of-order notification still triggers both reads, in slot order.